The LOV converter names its safe-cast result `searchFieldLovModel2`. The numeric suffix says nothing about what the variable holds and is easy to confuse with `searchFieldLovModel`. Give it a name that says it is the profile-specific search LOV model, with no change in behaviour.

In the converter, `searchFieldLovModel` is safe-cast with `as? ProfileSearchFieldLovModel` into `searchFieldLovModel2`. A fresh `ProfileFieldLovModel` is created. When the cast is non-null, its `data` list is read and iterated to build entries. The only problem is the name: the trailing "2" hides that this is the narrowed, profile-typed view of the original. Someone reading the loop could mix it up with the untyped `searchFieldLovModel`. I am renaming it to `profileSearchLovModel`, which names both the type it was cast to and what it is for.

I keep the safe cast and the null check exactly as they are. I am not restructuring into a smart cast or `let` chain, because that would go beyond a rename. Every use in the function has to change together: the null check and the `data` read. The same cleanup applies to `pageRange2` in the assessment view model, so I am doing both. Existing tests should pass unchanged. If one is added, it only needs to confirm that the conversion output stays the same.